The beg-rent details screen in BegRentDetilsActivity is fragile. If the "see" or "call" button is tapped before the listing details have loaded, or after loading failed, the app can crash because the listing data is still missing. Several network requests on this screen also have no error handling. When the network fails, the user gets no feedback, and an unhandled error may take the app down. The buttons should quietly do nothing until the data is there, and every request should tell the user about a network failure.

The two click listeners on btn_see and btn_call use sourceFind straight away. btn_see calls sourceFind.getUid() to open BegRentIntentionBillActivity. btn_call reads getPhone() and getCall(). sourceFind is probably filled in by a network response, so if the user taps before that response arrives, or after it fails, these calls throw a NullPointerException. The simplest fix is an early return when sourceFind is null. Showing a toast there is possible, but the data will usually arrive a moment later, so doing nothing is less noisy.

Several of the RxJava subscribe calls on this screen pass only an onNext consumer. With no error consumer, a network exception probably reaches RxJava's global error handler and can crash the app. One call does have an error consumer, but it is just `new SuperBean().type = 13`, which builds and throws away an object and has no effect the user can see. I am giving every one of these subscriptions the same error consumer, which shows "网络异常，请稍后重试" through ToastUtil. That matches how the onNext handlers already report rbResponse.msg. Each call also keeps its own onNext handling unchanged.

A shared helper or a base-class subscriber would be tidier. But the other code uses inline lambdas, and a toast keeps the change local to this class. One thing still needs a look: whether ToastUtil.show is safe to call on the thread that delivers the errors. It probably is if the subscriptions observe on the main thread. For tests, I would want to check two things. First, tapping either button while sourceFind is null does not crash and does not start an activity or place a call. Second, each request, when its observable fails, shows the toast and does not crash.